The test classes return bare status numbers such as 0, 2, 4, 16 and 66 from runImpl and compare checkRawHTTP results against 4. That makes the meaning of each outcome hard to read and easy to get wrong. Tests should use the named status values instead, and outcomes must not change.

In Check404RewritingTest, runImpl returns 0 when TestState.canDoRawHTTP is false and sets ignoreResult first. It returns 4 after the three fetchPage calls. Inside fetchPage the result is compared with 4 for success and 66 for a format violation. Other tests repeat the same pattern: 0 for not executed, 2 for an error, 4 for success, 16 in CheckProxyCompression, and ProxyURLTest builds 2 | TEST_ERROR_MALFORMED_URL. I want to replace these numbers with the named constants on Test: TEST_NOT_EXECUTED, TEST_ERROR, TEST_SUCCESS and TEST_ERROR_UNAVAIL. Each one must equal the literal it replaces, and that still needs a look in Test before I rely on it.

For this file I'll swap 0 and 4, including the fetchPage success check. I'll leave 66 as it is, because I'm not sure which named value matches it. Comments that still mention "4" can stay for now. A test should check that the return codes are unchanged: success when raw HTTP is available, and not executed with ignoreResult set when it isn't.